The attribute tag view crashes when a tag arrives with a malformed, empty or missing color string, because the color parse throws. Tags with bad colors should still show, using the default tag color. Separately, the view's styled attributes are never recycled after being read, which should be fixed while the view is being touched.

When AttributeTagView binds its tag list, it takes each ExtensionsBean's color and passes it straight to Color.parseColor before calling setBackgroundColorNormal. A color coming from data is not guaranteed to be well formed. A malformed string throws IllegalArgumentException, and an empty or null one fails as well, so a single bad tag takes down the whole view. I want to wrap the parse and catch RuntimeException rather than only IllegalArgumentException, so the null case is covered too. On failure I fall back to ContextCompat.getColor with getTagThemeColor(TAG_NONE), the theme color this view already uses for the no-type case. I prefer that to pre-validating the string, since parseColor is the real authority on what it accepts. The text color stays white either way.

In the attribute-reading code, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() after reading tagType and update the comment to match. Tests should bind tags whose color is null, empty, or garbage and check that no exception is thrown and the default background is used. They should also check that a valid hex color is still applied.